Deleting session data always clears the uncalibrated copy as well, even when the device has no uncalibrated data for that source. The delete should touch uncalibrated data only when the device actually has it, so deletes don't do unnecessary or inconsistent work.

In DeleteTask's run loop, each selected device goes one of two ways. If all of its channels are selected, the whole session goes through deleteSessionData for SD or deleteSessionDataBt for Bluetooth. Otherwise only the named channels go through deleteChannelData. Both paths pass a hard-coded true as the last argument, which probably means "also delete uncalibrated data." That is applied whether or not the device keeps uncalibrated data for the given source.

I'll work out one boolean per device before the branch. For SD I'll call hasUncalibratedSd(device.deviceId), otherwise hasUncalibratedBt(device.deviceId). All three delete calls will get that value, so the full-session and per-channel paths stay consistent. This assumes the last parameter on the helper really does mean "include uncalibrated." I'll confirm that before relying on it.

Computing the flag inside the helper would be another option. But the source-dependent choice already sits here, so I'll keep it local.

A test should delete from a device with uncalibrated data and check that both copies go. It should also delete from a device without uncalibrated data and check that no uncalibrated deletion runs. Both cases need covering for SD and Bluetooth, and for whole-session and partial-channel deletes.